The About screen, like the other screens, is built on an unclear base class `h_2` and gets its action bar through an opaque `y()` call. It should sit on the standard AppCompat activity, so the action bar and up navigation work through the normal support API. This keeps the screen readable and consistent with the rest of the app.

`AboutActivity` extends `h_2` and calls `y()` twice in `onCreate` to get an `I_2` action bar. It then calls `R(true)` and `S()` on it and sets the title to "About". It already declares an `@Override` of `onSupportNavigateUp()` that calls `finish()`. It is unclear whether `h_2` really exposes that method under that name; in `SettingsActivity` the same handler is named `A()`. So I am moving the class onto `AppCompatActivity` and replacing `y()` with `getSupportActionBar()`. Then the override binds to the real AppCompat hook. This is the same move I am making in Bills, BillsGenerate, ExpenseEdit, Settings, ViewImage, CustomerEdit and Package.

I keep the `I_2` locals and the `R`/`S` calls for now. I still need to check that the value from `getSupportActionBar()` fits the `I_2` type. `Intrinsics.checkNotNull` still throws if the theme gives no action bar, so the manifest theme must keep one. A test should open About and check three things: the up arrow appears, the title reads "About", and tapping up finishes the activity.